In the unrealized gains list, the expanded details for a single-inventory position do not reliably match the trade type. Margin purchase (融資) rows should show the credit amount, fee and credit interest. Short sale (融券) rows should show their amount and deposit fields. Right now the screen can fall through to the generic layout, or bind the wrong amounts, when the trade type string comes from parsed data rather than a literal. Trade types need to be recognised by their text content so each row shows the right fields.

In UnrealizedGainsAdapter, bindSingleTradeAmounts and applyTradeTypeVisibility both branch on tradeType using `==` against the literals "融資" and "融券". In Java that compares references, not contents. It only matches when tradeType happens to be the same interned instance as the literal. A value built from a server response or a substring is probably a distinct String object, so both checks fail. The code then drops into the else branch, which binds the wrong fields and leaves the cramt, fee and crInterest views in the wrong visibility state.

The fix is content equality. I'll write it as "融資".equals(tradeType) rather than tradeType.equals("融資"). With the literal as receiver, a null tradeType evaluates to false and goes to the else branch, the same way the current `==` check handles null, so no new NullPointerException appears. I could intern the string at the source or switch to an enum, but either would mean touching callers I haven't checked. Fixing the comparisons in place keeps the change local to these two methods. All four comparisons need the same treatment so that binding and visibility stay consistent with each other.

A test should build tradeType with new String("融資") and new String("融券"). For each, it should check that the matching amount fields are bound and the right title and value views are VISIBLE or GONE. A null tradeType and an unrelated type should still take the default path. Other places in the project that compare these trade-type strings with `==` still need a look.